Parameter null checks across the codebase go through an opaque helper, q6.j_2.e, whose name says nothing about what it does. This makes the code harder to read and review. Null checks should use the standard, self-describing Kotlin intrinsic, so the intent is obvious wherever a parameter is validated.

In InlineParserState, the constructor and emitMarkerTokens validate their arguments with j_2.e(value, "name"), imported from q6. The behaviour is a non-null parameter check, but a reader has to chase q6.j_2 to learn that. The same call appears in many other classes, among them ClockHolder, SafeUriHandler, CleanupRunnable and the Compose lambdas. So I'll replace every call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. That preserves the thrown exception's parameter label. Where a class returns b6.b0_2.a as its unit result, I'll swap it for Unit.INSTANCE in the same pass.

In this file the constructor checks constraintsBase twice. That is redundant but harmless, so I'll convert both calls as they are rather than change behaviour inside a rename. Once no call site remains, the q6.j_2 import goes, and each file gains the kotlin.jvm.internal.Intrinsics import. A test should pin down that passing null still throws and still names the same parameter, for example "constraints" from emitMarkerTokens.